The standalone RESTEasy start-up reads a stopgap `quarkus.resteasy.resource-classes` property through the generated config class. That property should go away. The deployment should start with the program's own resource classes, of which there are none yet, and still answer whatever static files and framework routes do not serve.

Right now `start` builds a `VertxResteasyDeployment` and feeds it the list from `Config.list("quarkus.resteasy.resource-classes")`. It then starts the deployment, registers `deployment::stop` as a shutdown task and wraps the dispatcher in a `RequestDispatcher`. That property is a hand-rolled way to name resources. It ties the recorder to `io.quarkus.runtime.generated.Config`, which I would rather not depend on here. I am not inventing another config or lookup path to replace it. The deployment just starts without resource classes, and the Javadoc says plainly that none are supplied yet. The start, stop and dispatch wiring stays as it is. Any other place that sets or documents this property probably also needs a look.

The test can no longer register a `Hello` resource through the property, so it has to check routing order in another way. An unknown path like `/nope` must still give a 404 with an empty body. That empty body shows the deployment answered rather than the router's HTML 404. A static file such as `/template/index.html` must return 200, and `/q/health/live` must return 200, so earlier routes still win.